Our Robolectric server tests each wait for the app's HTTP answers in their own way. MainServerJobsTest has a private helper, MyShopFeedServerTest only watches running calls, and opening a tab only idles the main looper before tapping. That last one can leave the start screen's requests still in flight. Tests should wait for answers the same way everywhere, so that they do not flake on timing.

MainServerJobsTest has a private awaitAnswers. It polls the okhttp Dispatcher on app.request.AsyncTaskBase.client until runningCallsCount plus queuedCallsCount is zero, then idles the main looper so the posted answers run. MyShopFeedServerTest's toggleGinza waits only for runningCallsCount to reach zero, which ignores queued calls. The tab-opening helper in MainTabs builds MainActivity and only calls idle() before setting the bottom navigation item. The start screen's requests may then still be pending when the "tap" happens, unlike a real user who waits for the screen to load. I'm moving awaitAnswers into MainTabs as a public static helper. MainTabs already has await and idle, so the helper can reuse idle(), and every test class gets the same rule.

The tab opener then calls awaitAnswers instead of idle after setup. MainServerJobsTest drops its copy and calls MainTabs.awaitAnswers in both places. toggleGinza switches to MainTabs.awaitAnswers, and it opens the search page through MainTabs.openShopSearch rather than building the intent by hand, which makes the ShopSearchFragment import unused. Separately, ShoppingTopTest reads the product page's last loaded URL right after one idle. I'll have it await a non-null URL first, since the load may land later. The tests already cover the behaviour; they just need to stay stable when responses are slow.